The LED remote screen builds its protocol frames and exit codes from bare numbers such as 16, 32, 38, 7, 9, 5, 6, 40 and 0x201. It also keeps its own labels for incoming server replies, and two of those labels are wrong: the reply that closes the screen is called a "paired" check, and the server's alive probe is called a pin-code check. This makes the protocol hard to follow and easy to break when numbers change elsewhere. The screen should use the project's shared protocol definitions and names that match what each message really means. Its behaviour should stay exactly the same.

Today this activity speaks the server protocol through literals. setFormatText gets 16 for the connect check, 7 for the alive check, 32 and 38 for mode setting, 9 for a single colour, 5 and 6 for opening and closing the static colour page, and 40 for the reply to a server probe. Every exit path calls setResult(0x201). The UI-thread events use 0x105 and 0x106, and only the comments explain that these mean "no response" and "connection lost". Incoming replies go through a switch on four private constants: COMMAND_CONNECTED 48, COMMAND_CHECKCONNECT 25, COMMAND_CHECKIFPAIRED 49 and COMMAND_CHECKPINCODE 39.

The numbers themselves are not the real problem. The names around them are. Look at what each case does. The "check if paired" case moves the status back to OnStartUp and finishes the screen, so the server is really switching the remote off. The "check pincode" case just sends back command 40 with the device name and every other field set to "@FF", which is how a keep-alive is answered. "Check connect" is the answer to the command-7 alive probe. The comments repeat these wrong names, and the old button comment calls one exit "the paired reply". Because this file keeps its own copy of the numbers, nothing ties it to the other screens that use the same protocol.

My plan is to remove the four private constants and use the shared names from Message in every place: setFormatText calls, switch labels and setResult. So 48 becomes ServerCheckConnectedACKCommand, 25 becomes ServerLEDSettingACKCommand, 49 becomes ServerDisableRemoteCommand, and 39 becomes LED_ALIVE, answered with LED_ALIVE_CHECKED. Outgoing frames use ClientCheckContentedCommand, ClientCheckAliveCommand, LED_REMOTE, LED_SETTINGSINGLE, ClientLEDSettingSingleCommand and ClientStaticOpenCommand/ClientStaticCloseCommand. The exit code becomes Message.FINISHACTIVITYMESSAGE, and the two UI events use this class's SERVERNOTRESPONED and CONNECTLOST. I could just rename the private constants and add more of them, but that keeps a second copy of the protocol that can drift away from Message. I will also fix the comments so they describe what each message really does. While I am there, I will split the chained connectlayout/connectTitle assignment into two statements, because it reads badly.

I still need to check Message before I rely on it. Each name has to exist and hold the same value as the literal it replaces, or the wire protocol changes without any warning. The switch adds more rules. Every case label must be a compile-time constant, which means a static final int with a constant initializer. The four reply values must also all be different, or the switch will not compile. I should also confirm that FINISHACTIVITYMESSAGE equals 0x201, since the caller that reads this result probably compares against it. The existing comments still quote 0x201, 0x105, 16, 32, 38 and 40, so they are only correct if those values hold.

The behaviour should stay exactly as it is. That covers the connect loop of up to five sends 500 ms apart, the three alive probes 3 s apart, the LEDbarEnable override that sends LEDBarTurnOff, and the 2 s delay before the pin dialog closes. No condition or timing should move. The risky part is the retained comment saying the disable path "leaves with 0x201". It is only true if the shared constant matches.

A test should record the outgoing strings and check that each action still sends the same command number as before. It should feed each of the four server replies into the handler and check the result: connected sets checkConnected, the LED-setting ack enables the buttons, the disable reply finishes the screen with result 0x201, and the alive probe gets a command-40 answer. It should also check that the no-response and connection-lost paths both finish with the same result code.